The grid painter and the other curve painters and units are still written against the old local curve types, such as CurveComponent and ScaleInfo. The curve component library exposes equivalents under com.evtanix.android.component.curve. This code should build and run against those library types so the curve module has one set of base classes and models.

Today GridPainter extends CurveComponent and holds its scale ranges as a ScaleInfo, which it receives through setScaleInfo. The library's view package now provides CurveView as the base for drawable curve parts, and its data package provides CurveGridModel for the grid's scale data. Sibling painters and units are moving the same way: BitmapDrawer and InfoPanelDrawer move to CurveView, InfoPanelDrawer's data moves to CurveHeadTextModel and ColorTextItem, and FenshiCurveUnit and KlineUnit move to CurveCtrlInterface, RequestStruct and CurveDataBean. So I change the base class and the scaleInfo field and setter type to the library types and add the imports. I do not keep adapters to the old names, because that would leave two parallel hierarchies.

What still needs a look is whether CurveView offers every method GridPainter overrides or calls from CurveComponent, and whether CurveGridModel exposes the same accessors that the drawing code reads from scaleInfo. Every caller of setScaleInfo also has to pass the new model. A test should check that grid lines, dashed lines and custom scale ranges draw the same as before.